When an uploaded extract is saved against a datasource, the service contract only accepts a background key and worker id. Callers also need to record the datasource's new revision and the extract's size at the same time. The contract and its documentation should reflect that.

Right now `saveRepoExtractId` in `IDatasourceService` takes the datasource id, the repository extract id, a `backgroundKey` documented as "used to call doCloneRepositoryUrl", and a `workerId`. That couples saving the extract id to kicking off a clone, and it gives no way to persist the revision or the size of the uploaded extract. I'm replacing the last two parameters with `String revision` and `Long size`. The Javadoc states that a null or empty revision is ignored, so callers that don't know the revision don't clobber the stored one. I need to add the size to the Javadoc too, and say whether a null size is also ignored. While I'm here, I'm renaming `viewUrl` to `repositoryUrl` on `findByRepositoryUrl(String, ISite)` so the name matches the method and its doc.

This is an interface change, so every implementation and every caller of `saveRepoExtractId` probably has to be updated. Any clone triggering that relied on `backgroundKey` also needs checking, because it may have to move to the callers. Tests should pin down three things: the revision is stored when it is non-empty, the existing revision stays unchanged for null or empty input, and the size is saved.